In the integral coupon screen, each row's nested card list shows whatever cards belong to the group whose index matches the row's child position. It should show the cards that setData has loaded. As it is, rows show the wrong cards, or possibly fail when there are fewer groups than rows.

Right now, when the nested adapter for a row is built, I pass it gLists.get(childPosition).getList(). That treats gLists as if it were indexed by child position, but the child position belongs to the row, not to a group. So the cards a row shows depend on unrelated data. If gLists is shorter than the row index, it probably fails outright. A list, list3, holding a fresh RecyclerGroup g3 is already being built right there, but it is never used and g3 is left empty.

The fix is to put shopCouponProVos, the data setData loads, into g3 via setLists. Then I hand list3 to IntegralCouponListAdapter instead of the indexed lookup. That reuses the structure already in place, rather than trying to work out which group index is correct. I still need to check that IntegralCouponListAdapter accepts a list of RecyclerGroup where it used to get the old list type. I also need to confirm that shopCouponProVos is set before this code runs, since null or empty data would give an empty nested list. The couponType handoff stays as it is. A test should check that the nested list shows exactly the cards passed to setData, whatever the child position.